Many of the negative cases in the schema rules tests only prove that some error happened, not which one. Invalid instances (wrong content order, text in an empty element, undeclared root, bad attribute value, failed derivation, identity-constraint violations) and broken schemas (undeclared type, circular extension, bad restriction, bad facet value, unknown keyref target) are each checked with an empty expected message. So a case can pass for the wrong reason, and a regression in reporting would go unnoticed. Each case should name the specific problem it expects. There should also be a case for a missing required attribute.

Most checks in this test class go through assertInvalid with a message fragment and a result from validate or schemaError. Several already pass a real fragment, such as "does not allow element <c>" and "is incomplete". Many others pass an empty string. An empty fragment probably matches any non-null error, so those cases only prove that validation or schema compilation failed somehow. A document like <s><x/><x/></s> could be rejected for a reason unrelated to the duplicate, and the test would still pass. That is the gap: the cases look specific but assert almost nothing.

The fix is to give each case the fragment of the diagnostic it is meant to produce. For content models: "<s><y/></s>" should report "Required element <x> is missing". The doubled <x/> should report "does not allow element <x>". Text inside <e> should mention "empty content model", and an undeclared root should mention "no element declaration". For types: a non-numeric id should produce "Cannot convert string \"one\"". A bad xsi:type should produce "not validly derived", and "cheap" as a price should produce "to xs:decimal". For identity constraints: "Non-unique value found for constraint pk", "has no value" for a key field that is missing, and "No referenced value found for keyRef {fk}: \"zz\"".

The broken-schema cases get the same treatment. The undeclared type reference should produce "{missing} is referenced, but has not been declared", and mutual extension should produce "is circular". The bad restriction should produce "allows element z where the base type does not". The facet case should produce "maxInclusive facet is not valid for the type xs:int", and the keyref case should produce "{fk} is referenced, but has not been declared".

I pick short, stable substrings and not whole messages. Full messages probably carry line and column numbers or error codes that vary with layout. A fragment that names the offending component (x, pk, fk, xs:int, the bad literal) is enough to prove the right rule fired. I should check each fragment against what the processor actually emits before relying on it. The keyref schema case needs care in particular: the fragment names {fk}, the keyref itself, not the missing refer target nokey, so the expected text must match the real output exactly.

I also add a case that is missing today: <p>1</p> with no cur attribute must fail with "Required attribute @cur". The existing <p> cases cover a good value and a non-decimal value, but not the required attribute. The assertion changes add no new production behaviour. If a fragment turns out wrong, the test fails, and the fix is either the fragment or a real reporting bug it uncovers.

Alongside this, the jobs tests get the same kind of negative coverage. saxon:find on a non-indexed argument should exit with status 2 and explain why. The PTree reader should reject a plain XML input. A -val:strict transform should say it needs a schema-aware processor. The books query assertions there also become separate, explicit checks of the author counts and the total. What the tests should pin down is simple: each invalid input fails, and the message identifies the specific constraint and component involved.